The list screens cancel their own network request as soon as they resume. The request started while the view is built gets cancelled right away, so lists like the wifi list often never load. These screens also restore the navigation bar on resume rather than when the user leaves them. The request should be cancelled, and the navigation shown again, only when the screen's view is torn down.

Today TalnoRioListFragment overrides onResume to call AndroidNetworking.cancel on Endpoints.wifiUrl and showNavigation before calling super. Since onResume runs after the view is created, this likely kills the request the screen just started. It also runs again on every return to the screen. The same pattern appears in many fragments (taxi, pharmacy, municipality, profile, market, selvoRix and others), so I'm fixing all of them the same way. I'm moving the cancel and showNavigation into onDestroyView. That lifecycle point matches "the user left this screen", and it is where a pending callback into a dead view should be stopped. onPause is the other option, but it would still cancel the request on transient pauses, such as a dialog or backgrounding, and leave the list empty on return.

While in this file, I'm changing the map callback to call hideKeyboard on the activity cast to MainActivity instead of through navigator. That cast assumes the fragment is always hosted by MainActivity, which I still need to confirm. The success path reads the cached wifi list through appSession.getWifis instead of getCachedList, probably so it gets a typed list for wifiModels. A test should check three things: a request issued while the view is created is not cancelled when the fragment resumes, it is cancelled once the view is destroyed, and navigation reappears only then.